The PAPM uploader crashes or misbehaves when a report payload's content has no appBase or no otherData. Those fields are optional, so it should still upload, leaving the user agent and internal number empty. Separately, the HTTP connection is only disconnected on the success path. When the request throws, the connection leaks, so it should be released whichever way the upload ends.

Right now the user agent and internalNo are read by chaining optJSONObject calls off content. optJSONObject returns null when a key is missing, so a payload without appBase or otherData throws a NullPointerException. That isn't a JSONException, so the surrounding catch doesn't handle it and the upload method fails before it sends anything. I'll read content with getJSONObject, which keeps the existing JSONException behavior when content is absent, because id already depends on it. Then I'll hold appBase and otherData in locals and null-check each before reading from it. If appBase is present but otherData is not, internalNo is still read. The empty-string defaults stay as they are when a field is missing.

For the connection, disconnect() currently runs only at the end of the try block. If anything earlier throws, the catch fires the failure callback and the finally closes only the output stream. I'll initialise connection to null and move disconnect() into the finally, guarded by a null check, since openConnection itself may throw. Tests should cover three things: a payload with no appBase, a payload with appBase but no otherData, and a failing upload where disconnect is still called.